The constructor of VerticalQuarterLayerBlock builds its default state through a pile of redundant (BlockState) casts wrapped around each property call. This makes it hard to read and out of step with the cleaner sibling block classes. It should read as a plain chained call with the same defaults.

Right now the constructor takes the base state from this.f_49792_.m_61090_(). It sets LAYERS to 1, FACING to NORTH, TYPE to LeftRightShape.RIGHT and WATERLOGGED to false. Each intermediate result is wrapped in a (BlockState) cast, four of them nested. As far as I can tell m_61124_ already returns the state type, so the casts should do nothing at runtime or at compile time. They only add parentheses and hide the order in which the properties are set. I am doing the same cleanup on CornerLayerBlock, EighthBlock, VerticalSlabLayerBlock and Roof22Block, so this class should match them.

I'll drop only the casts and keep each m_61124_ call on its own line, in the same order and with the same values. That includes the explicit Integer.valueOf(1) and Boolean.valueOf(false). The default state stays identical. Rewriting property values or removing the boxing is out of scope. The rest of this file probably has similar casts worth checking. A test only needs to show that the class still compiles and that the default state still has one layer, faces north, is RIGHT, and is not waterlogged.